ProfileStreamManager builds its stream call by constructing OkHttp's internal RealCall class directly. That ties the code to OkHttp internals, which can change or break on any library upgrade. The stream should be created and tracked only through OkHttp's public API, with no change in behaviour.

Right now openStream creates a RealCall with client, request and forWebSocket = false, and activeStream is typed as RealCall. Both depend on okhttp3.internal.connection, a package OkHttp does not promise to keep stable. The manager probably needs only the public Call operations on the stream, such as execute and cancel, so I can type activeStream as okhttp3.Call and get the call from client.newCall(request). That is the standard factory, and on OkHttp's usual path it probably returns a non-websocket call anyway. I don't want a wrapper or reflection; the public interface is enough.

The synchronized check on streamJob.isActive, which throws CancellationException("stream stopped") before the stream starts, stays the same. It still needs a look that nothing else in this file, or in other files, uses RealCall-only members on activeStream. I swap the import as well. A test should confirm that stopping the job cancels the active call, and that a job already inactive before openStream throws CancellationException without starting the request.